The login activity keeps a flag named `madeFud` that is true whenever the login result URL carries a `pud_id`. The name says nothing about what the flag means and does not match the `pud_id` value it guards. The rename is wanted so the login flow is easier to read and maintain, with no change in behaviour.

Today `LoginWebViewClient` catches the result URL, parses its parameters into `pendingDictionary`, and sets `madeFud` when that dictionary is non-null and holds a `pud_id`. In `onPause`, `LoginActivity` uses `madeFud` to decide whether to store that id with `AppPrefs.setPudId`. It stores it only if no id is saved yet, where "no id" means null or empty. The flag means "a pud id was received", but its name and the comment beside it talk about a "fud", which is unclear. I am renaming the field to `receivedPudId` and rewording the comment to say that.

The field is package-visible and assigned from `LoginWebViewClient`, so that assignment has to change too. Any other place that uses the old name probably needs a search. I am leaving the log message text "isMakefud:" as it is, so existing log filters still match. The condition and what gets saved do not change. A test should check two things. A result URL with `pud_id` must still cause it to be saved on pause when none is stored. A URL without it, or a stored non-empty id, must leave the prefs untouched.